App icons in the app list are built from a fixed image base address, so they always load from one place. The base image address should come from the runtime server configuration, like other server settings, so icons resolve against whichever image server the app is configured to use.

In AppListAdapter's view binding, the icon URL is built by appending a base to a fresh StringBuilder through OperationDispatcher, then adding the item's path from PayMPZC1139Response.appList and passing the result to imageLoader.load. Today that base is the static ServerConfig.IMAGE_BASE_URL. It is fixed at compile time, so it ignores any environment or server selection held in the configuration instance. The fix is to read the base from ServerConfig.getInstance(context).getTmoneyImgUrl(), since the adapter already has a context. The rest of the URL assembly stays as it is.

One other call, in UsimActivator, is moving from a static UiHelper call to a getInstance-style accessor in the same sweep. Any other use of IMAGE_BASE_URL probably needs the same switch, and that still needs a look. An edge case is a null or empty value from the getter, which would yield a bad URL. A test should check that the loaded URL starts with whatever getTmoneyImgUrl returns for the configured server.